The GrowthBook wrapper's experiment variations are moving from a property to a function call. Every editorial Retrofit interface still reads the old property as its default query map. They need updating so each request still sends the current experiment variations and the project keeps compiling.

Each editorial API method, such as getArticleContent and getArticleAuthor here, and the matching methods in the election, subject, resolve, widget, reels, live poll, view item, podcast and live blog interfaces, has a dynamicParams @QueryMap. That map defaults to GrowthBookInstance.experimentVariations. Kotlin evaluates a default argument at every call, so even as a property the map is read per request. The change to a function is probably about how the GrowthBook wrapper exposes the data, not about stale values. I could keep a property on the wrapper that delegates to the function, but that leaves two ways to read the same thing. I prefer to switch every call site to getExperimentVariations() directly.

The parameter types stay as they are, including @QueryMap(encoded = false) and @JvmSuppressWildcards Int where present. Retrofit therefore sees the same signature. I still need to search the rest of the project for any remaining reads of experimentVariations. A test should check that a request made without an explicit map carries the current variations as query parameters. It should also check that an empty map adds no extra parameters.